The view-setup code in ShowWifiDialog's onCreate, and in the other dialogs, fragments and adapters, is full of explicit casts on findViewById results, such as (TextView) and (View). These are redundant now that the lookup is generic. They add noise and draw lint warnings. Remove them without changing behaviour.

In ShowWifiDialog.onCreate every lookup is wrapped in a cast. That covers mCleanText, mLines, mWifiNameTExt, mPasswordView, mInputPassWord and mConnectDisText, plus the inline cancle_txt lookup that only sets a click listener. findViewById returns a generic type, probably inferred from the field's declared type, so these casts add nothing. The casts to View are especially pointless. For cancle_txt, setOnClickListener is defined on View, so no target type is needed and the cast can simply go. Types of the assigned lookups are still checked at runtime as before, so a wrong layout type there still fails with ClassCastException.

The same cleanup belongs in the sibling classes: NetYouhua, WifiSpeedTest, WifiFragment, WifiRecycleViewAdapter, AppCacheDialog, PrivateDialog and SofteCheck. In the adapter, the explicit intValue() unboxing is also redundant. In WXinCleanActivity, the cast to the listener type on the lambda is redundant. No behaviour test is needed. The bar is that the project compiles and the dialogs inflate and respond to clicks as before.